The prescription repository contract no longer matches how it is used. Nearly every method names its key parameter `consultId`, even where the value is a record id, notes key, rest key or doctor id. Callback result types are nullable in some methods and not in others. Several documented argument names are misleading, such as a "consultationId" that is an Int rating. The contract also has no way to send corrected patient details (name, gender, age, weight) for a consultation. Implementers and callers need one honest, consistent contract so they stop guessing what each argument means.

Right now `PrescriptionRepository` reads as if everything is keyed by a consultation. Almost every method takes `consultId`, but the data behind it is stored under several kinds of key. Large KDoc blocks try to explain the quirks. One says `getRecommendedTemplates` takes a nullable `consultId`. One notes that `shouldNotClearFrequency` reads backwards. Another says every `submitPrescriptionFeedback` field is optional, though the signature has a `consultationId: Int?` and a `rating: String?`. When the comments have to warn about the parameter names, the names are wrong, so I'd rather fix the names and drop the comments.

The root cause is that the signatures have drifted away from the implementation and from `IPrescriptionNetworkClient`, which is being reworded at the same time. On that side, `checkEligibility` now documents that it sends a consulted patient's name, gender, age and weight. `fetchRecommendedTemplates` takes a speciality slug and a consultation id. Media assets come back as a non-null list. The repository has to line up with that.

My plan is to rewrite the interface with parameter names that say what the key is: `recordId`, `notesKey`, `restKey` or `consultationId`. The feedback call gets `source`, `sourceid`, `rating` and `views`. The template fetch gets a nullable `category` and a `consultationid`. I'll also make callback types non-null throughout, for example `IPrescriptionRepositoryCallback<AidaDoctorNotes>` and `List<MultiGetDocumentData>` in place of doubly nullable lists. I considered keeping the old shape and only improving the KDoc, since the existing comments point that way. That would keep the misleading names and the scattered nullability, though, and every new caller would still have to read them.

Method names change where the old ones were vague. `getSignedUrls` becomes `fetchSignedUrl`. `getMultiGetDocuments` becomes `fetchMultigetDocument`. `clearNotesInfo` becomes `clearNotes`. `savePrescriptionInfoForRecordId` becomes `savePrescriptionInfo`. A few entries that nothing needs go away: `clearHealthAssessment`, `updateConsultation`, `getRecommendationByConsult` and `getRecommendationLiveDataByRecord`. The new operations are `updateConsultedPatient`, `checkPrescriptionStatus`, `fetchValidationPrescriptionDetail`, `getNotesRecommendation` and a plain `getRecommendationLiveData`.

The LiveData getters move to `MutableLiveData<Recommendation>`. The two default parameters keep `false` as their value but are renamed from `isRefresh` to `isOnlineDisabled`, and they still live only on the interface because overrides cannot redeclare defaults. I'll also import `ErxValidity`, `MedicalRecommendation` and `Locale`, even though no signature here uses them.

The edge cases are mostly about callers. Code that checked for a null result in `onSuccess` or observed `Recommendation?` will now see a non-null type, so implementations must never deliver null. Where the backend can return nothing, they have to report it through `onFailure` or a default object instead. Callers that pass arguments by name will break on the renames, and every implementation of the interface needs its overrides rewritten. That includes the app's implementation and any fakes, and the doctor-notes and consultation-summary view models need a look too. For `updateConsultedPatient`, name and gender can be null, and so can age and weight as `Int?`. The call has to pass all four straight through, nulls included.

For tests, I want a fake implementation that compiles against the new contract. I also want a check that `updateConsultedPatient` reaches the network's `checkEligibility` with the same consultation id and the same values, nulls included, and hands back its Boolean. It's also worth pinning down that `fetchRecommendedTemplates` accepts a null category, and that calling `getPrescriptionRecommendation` without the flag behaves the same as passing `false`.